The lawyer and adviser list screens parse their paginated responses into a type called LegalLawsEntity, whose name suggests legal statutes rather than a list of lawyers. Rename it so the list entity and its nested Lawyer type say what they hold, with no change in behaviour.

Today LawyerListResponseListener parses the JSON into LegalLawsEntity through JsonParser.parseEntity. When the list is null or the page is "1" it starts a fresh ArrayList of LegalLawsEntity.Lawyer, then appends e.data. The same misleading type runs through ConsultListResponseListener, both list activities, both adapters, the reserve and detail click listeners, and the two detail activities. Those detail activities cast a Serializable intent extra back to LegalLawsEntity.Lawyer. The entity class itself is probably what gets renamed to LawyerListEntity, and every reference has to move with it. That includes the doc comment on the top-level Lawyer class, which points at the nested type.

I'm keeping this a pure rename. Merging the nested Lawyer with the separate top-level Lawyer class looks tempting, but that comment says the two are separate types, so it is out of scope. Here I also rename the local variable e to entity. The casts on getSerializableExtra must match the new nested type, or the detail activities do not compile. A test should check that parsing a page still fills lawyers, that page "1" resets the list, and that the detail screens open.